Two problems with the recording service. It starts a cleanup thread that does nothing, so the configured maximum number of recordings is never enforced and old clips pile up. Also, once the service redraws the home-screen widget, tapping the widget does nothing. Old recordings should be pruned to the limit, and the widget should stay tappable.

When the catalog initialises, the service starts a thread whose run method is empty. The max_count setting therefore has no effect. I want that thread to call VideoContent.clearCatalogByCount with the application context. Each recording leaves an .mp4 and an .srt, so the file limit has to be twice app.max_count(). I compute that before the thread starts and catch any exception inside the thread, because a failed cleanup must not bring down recording. Running the cleanup on the background thread, not inline, keeps it off the startup path.

The widget update builds new RemoteViews and calls updateAppWidget. That is a full update, so it drops the click PendingIntent the widget provider set earlier. I attach WidgetReceiver.clickIntent again next to the icon. A test should tap the widget twice: once while idle, so it goes through DialogActivity and starts recording, and once while recording, so it stops. The views should be recreated on every update to catch the lost click. A separate test should check that clips beyond the count get deleted.